The shared string-formatting helpers are being merged into one utility, and the meaning of its three-argument concat is becoming prefix, value, suffix. The favorite-reload failure path must still log and throw "Media <id> not found after setting favorite." with correct text.

When the reloaded media is null after setting a favorite, this task logs "setFavoriteMediaAsync, media <id> not found after setting favorite" at priority 6 and throws a RuntimeException saying "Media <id> not found after setting favorite.". Both messages come from StringFormatter.concat called value-first: $mediaId, then prefix, then suffix. Sibling tasks are moving their Formatter.concat("Media ", name, ...) calls, which pass the prefix first, onto StringFormatter.concat. If concat takes the prefix-first order, my value-first calls would silently put the text in the wrong order, or fail to compile.

So I switch both calls here to StringFormatter.surround, keeping the same value-first order and the same prefix and suffix strings. I do this rather than reordering the arguments, because $mediaId is probably not a String. Other value-first callers of StringFormatter.concat still need a look. A test should make the reload return null and check the exact exception message and log text, with the id placed between the prefix and the suffix.